The screen tests for the assessment and signal intensity screens check the lists, titles and speed values, but nothing checks the small info view laid out beside the connected network entry. Tapping it should open the Wi-Fi info screen, and a broken wiring there would go unnoticed today. I want both screens' tests to tap that view and confirm the Wi-Fi info activity is the one started.

In ScreensTest the assessment test toggles the band filters and counts adapter items. The signal intensity test reads text fields and then inspects the list. Neither test touches the info view. That view sits next to activity_assessment_connected and activity_signal_intensity_connected_ssid, as the second child of the same parent. It probably has no id of its own, so I reach it through the parent's child at index 1 rather than adding ids to the layouts. One small helper does the click and asserts that Robolectric's next started activity is WiFiInfoActivity by class name. Both tests call it, so the check lives in one place. If nothing starts, getNextStartedActivity returns null and the test fails on the dereference, which is a clear enough failure. Because I import ViewGroup, the fully qualified cast in stars goes too.

I also have to revisit TestDevice.setUp. Today it always nulls the WifiScanner singleton, on the assumption that every test gets a new application. The scanner can outlive an earlier test's application. Code set up through AppInitializer, which the new click path probably reaches, may still hold the old scanner. So I only reset it when its context is not the current application, and then I run AppInitializer.init again so everything is rebuilt on the same instance.